When the colour section of the picker opens, it should offer a colour taken from the current home wallpaper before the preset bundles. Today it often offers only the default and the presets, because it reads wallpaper colours that may never have been worked out when the section loads. On a first run the picker pins the options that follow the default, so a user with a strongly coloured wallpaper gets Ocean, Forest, Rose and Amber pinned and nothing that matches their wallpaper. The section should work out the home wallpaper's colours itself and put a matching seed first.

Right now `createView` in `ColorSectionController` starts `loadOptions()` on `ColorCustomizationManager.executor` and posts the result to `container`, which hands it to `CallbackDispatcher(this, 3).onOptionsLoaded`. `loadOptions` builds the default option, then adds one `ColorSeedOption` for each entry in the static `WallpaperColorWrap.homeColors`, then the presets from `R.array.color_bundle_presets`. The seed loop runs only while `wallpaper != null`. So the seed options depend entirely on something else having filled that static field before the picker opens. It is probably empty when the picker opens fresh, and then the pinned list is all presets.

Filling the static field earlier somewhere else would keep the hidden dependency and a race on who writes it first. I'd rather have the section get its own colours. `ImageSources.getInstance()` is a `BaseInjector`, and its `getWallpaperFetcher` gives me the current home and lock wallpapers. From the home one, `j(context)` returns a `ThumbnailLoader`. I load a small thumbnail, 64 by 64, with `loadAsync`. That is plenty for picking out dominant colours and cheap to decode. I wrap the result in `CallbackAdapter` and `MultiPurposeCallback` so it probably arrives back at the controller as a `WallpaperColorWrap`. To receive it, the controller implements `ThemeColorCallback`, and its `applyColors` does what `createView` used to do: run the load on the executor and post the result.

`loadOptions` then takes the colours as a parameter instead of reading `homeColors`. That makes the data flow explicit, and the method becomes testable on its own. The null check stays, so if the colours come back unknown the section still loads the default and the presets, as it does today. I pass `true` to `fetch`, but its exact meaning is worth a second look.

Timing changes: options now load only after the wallpaper fetch and the thumbnail decode finish, so the section fills in a little later. I need to check that nothing reads the options or `pinnedOptions` synchronously right after `createView` returns. `applyColors` could be called on the main thread, which is why the heavy work stays on the executor and the result goes back through `container.post`. The first-run pinning runs after the options load, so the wallpaper seed now lands in the first pinned slot and pushes "Amber" out of the pinned set.

The test should set a solid colour as the wallpaper through `WallpaperManager`, for example rgb(200, 40, 40), then open the picker. It should assert that the pinned titles are "#C82828", then "Ocean", "Forest", "Rose". It should also check that "first_set_color_section" is turned off. That pins down three things: the seed title is the uppercase hex of the wallpaper colour, the seed comes before the presets, and applying a pinned option through the provider still works.